The planetary hours screen no longer fits the rest of the app. The place model now keeps its display text as a name and its coordinates inside a point, the layout node factory has a new type, and the clickable-modifier helper has moved. This screen still uses the old forms, so it falls out of step with the chart and settings screens. It should show the current place's name, list saved places with their coordinates to three decimals, and keep place rows and the example link clickable. Nothing the user sees should change.

This screen builds its layout by hand on the composer. It opens a reusable node and takes `LayoutNodes.factory` as a `NodeFactory` to create it. It shows the "Current place" label next to `currentPlace.label`. For each saved place it writes the name, then formats `place.latitude` and `place.longitude` as "%.3f, %.3f". Place rows and the "hours.example" link get their click handling from `AtomicAccess.clickable`.

The shared code underneath has moved. The chart screen now reads a place through `place.point.latitude`, `place.point.longitude` and `place.name`, so coordinates sit inside a point and the display text is called name. The settings content now holds `LayoutNodes.factory` as a `NodeConstructor`. The clickable helper now lives at `ClickableModifiers.applyClickable`. This screen still uses the old names and has to follow.

I'll keep every call site as it is and change only what each one points at. The factory variable becomes a `NodeConstructor`, still passed to `composer.createNode`. The current place shows `name`. The two coordinates come from `point`. Both click sites call `ClickableModifiers.applyClickable` with the same arguments as before: the base modifier, false, null, the remembered action, and 15. I could add a small accessor on the place type so the old field names keep working, but that would leave two ways to reach the same data. The chart screen already uses the new shape, so this screen should match it.

The coordinates go into an `Object[]` and through `String.format`, so they are boxed either way. The three-decimal, default-locale output described in the existing comment stays the same. I'm assuming `point` is always set on a saved place; if it can ever be null, the row would now fail where it used to read plain fields. The place type's constructors need a look to confirm. The remembered `PlaceClickAction` and `OpenLinkAction` are unchanged, so slot use and group keys stay stable. That matters because the comment near the node start warns that groups landing in the wrong slots breaks later children. Other screens that still use `label`, flat coordinates, `NodeFactory` or `AtomicAccess.clickable` probably need the same treatment.

A test should check that the current-place row shows the place's name. It should check that a place at 51.5074 and -0.1278 lists "51.507, -0.128", and gives the decimal-comma form under such a locale. Tapping a place row should still call the selection callback, and tapping the example link should still open it.